The ODM worker has three related failures. First, a job that starts right after the ODM application initialization is kicked off can run before the init thread has begun, so it does not wait and sees a null data service. Second, if initialization throws, jobs that are waiting sit until they time out instead of failing promptly. Third, when matching rows for update, a null key value causes an uncaught NullPointerException. What is wanted: jobs reliably wait for init, fail quickly and clearly when init fails, and null key values match only null cells.

Today the OdmServiceThread sets the "waiting for ODMAPP init" flag through isWaitingForODMAPPInit(true) only once its run method starts. The method that creates the thread calls start and returns at once, so there is a window where the flag is still false. A job starting in that window skips waitForODMAPPInit's wait and carries on with a null dataService. If the thread's body throws, the catch block logs the error and rethrows, but it never clears the flag. Waiting jobs therefore wait until the timeout in waitForODMAPPInit, even though the thread has already ended.

The fix is to set the flag to true in the launching method before odmThread.start(). I keep the call inside run as well; setting the flag twice does no harm. In the catch block I clear the flag before rethrowing, so waiters stop waiting straight away. Clearing the flag alone is not enough, because waiters would then proceed with a null service. So after the waiting logic in the init-wait method, I add a check: if getDataService() is still null, it throws the existing internal-error exception with the message "Not able to initialize ODMAPP". That gives a clear failure in place of a later NPE. I considered leaving the flag set and relying on the timeout. That wastes the whole timeout and hides the cause, so I reject it.

For the columnMatch path, the loop compares rawData[i].equals(aValue) for the first indColumnMatchEd columns, and a null rawData[i] throws. I make the comparison null-aware: a null key matches only a null cell, and non-null keys still use equals. The rule that the last matching row is the one updated stays the same. I update the comments on the thread and the match loop to describe the new behaviour.

Tests should cover these cases. A job started right after the init-launch method returns must block until the service exists. An init that throws must make a waiting job fail quickly with the "Not able to initialize ODMAPP" error, not time out. A columnMatch update with a null key value must update only a row whose cell is null, and must not throw. It probably also needs a look whether any other caller toggles the waiting flag in a way that conflicts with setting it before start.